The poll session's visibility check and its cursor lookup still read the board's own origin, border and item-list fields and its separate cell type. The other position-checking classes are being moved onto the shared core view and scene-object model. Poll sessions should use that same visible area and object list, so every on-screen check agrees and the old board-specific fields can be retired.

Right now isValid compares posX and posY against Board.originX, Board.borderX, Board.originY and Board.borderY. The edges are inclusive, and Y is allowed 30 past the bottom. It also rejects the position when the static cell is non-null with kind 8. The setter that stores x and y walks Board.items, casts each entry to Cell, and keeps the last one whose code is 202. Tile, Hitbox and LayoutCheck carry almost the same logic but read their own bounds holders, so the copies can drift. I want all of them to read the same visible rectangle, Screen.viewX, viewY, viewWidth and viewHeight, and to scan Screen.objects as SceneObject. On that type the 202 marker is type and the 8 marker is kind.

I am keeping every comparison and the +30 slack exactly as it is. The static cell also stays shared and last-match-wins, because I only want to change where the data comes from here, not what it means. The class needs imports for app.core.SceneObject, app.core.Screen and lib.Static. Any remaining users of Board's origin and border fields, or of Cell.code, still need a look. A test should check a point exactly on each edge, a point 30 below the bottom that passes and one unit further that fails, that the last type-202 object becomes cell, and that kind 8 rejects the position.